Several methods in GameState use one-letter or vague local names, which makes them hard to follow. The run-length check in the match-detection routine counts with `h` and `v`. The `step` dispatcher slices the stat array with `c`, `a` and `o`. The painter that shows pending stat changes calls its cast array `item`. Anyone reading or changing the match rules, the stat effects or the change overlay has to work out what each letter means first. I want these locals to have names that say what they hold, with no change at all to game behaviour or drawing.

In the match-detection routine, once a colour is known to be valid, the code counts same-coloured cells around (col, row). It uses `colorAt` and four loops. Two of them walk left and right along the row and add to `h`. The other two walk up and down the column and add to `v`. The result is a bitmask: 1 if the horizontal run is at least 3, and 2 if the vertical run is at least 3. The names `h` and `v` are not wrong, but in this class `h` is also used elsewhere for a height and `v` is the name of the stat array in `step`. Renaming them to `rowRun` and `columnRun` says exactly what is being counted and removes that overlap. I keep the loop bounds, the `>= 3` threshold and the bit values exactly as they are.

`step` is the worst case. It takes an eight-slot stat array `v` and calls one of the effect methods on `callee`, which is either the current player or the opponent. Before the call, `c` is set to 4 when `onOther` is true and to 0 otherwise, and `a` is set to `4 - c`. The callee always receives the block starting at `c` as its first four values and the block at `a` as the second four. So `c` is the base of the callee's own block and `a` is the base of the other side's block. I'll call them `ownBase` and `otherBase`, and rename the output holder `o` to `out`, since it collects the eight out-parameters. The writeback loop copies `out[i]` into the own block and `out[4 + i]` into the other block. It keeps the same indexing, so values still land where they do now.

I am deliberately not restructuring `step`. The seven switch arms repeat the same long argument list, and it is tempting to factor that out or to replace the out-parameter arrays with a return value. But the effect methods' signatures belong to MoveSearch, and changing them would turn a readability tidy-up into a behavioural refactor that needs much more checking. Renaming the locals is enough to make the dispatch readable, and it keeps each call identical in meaning.

In the paint code, `pendingChange` is cast to an int array named `item`, although it is a pending stat change. Index 0 is the slot, and indexes 3 and 7 are the stat-0 deltas for the two sides. `change` fits that better. The slot choice (`change[0]` or `change[0] ^ 1`), the delta lookup, the colours and the draw position all stay as they are.

The only real risk in a rename is shadowing or a capture I didn't intend. I still need to check that `rowRun`, `columnRun`, `ownBase`, `otherBase`, `out` and `change` are not fields of GameState that the methods also use, and that no later code in those methods still refers to the old names. The compiler will catch leftovers, but it will not catch a new local that silently hides a field. No other file should need edits, because all of these are method locals. The same kind of local renaming is going on in the font and tile drawing code in BitmapMenuScreen, but that is independent.

Since behaviour must not change, the tests should pin the current outputs. For the match check, they should assert the returned mask for a horizontal-only run of three, a vertical-only run, a cross shape giving 3, runs of two giving 0, and a negative colour giving 0. For `step`, they should check, for each `method` value and both settings of `onOther`, that the resulting eight-slot array matches what the code produces now. That also confirms the own and other blocks have not been swapped.